The Compose invoker classes compute their changed flags through `J0_2.a`, a helper whose name says nothing about what it does. They should use the standard Compose runtime helper instead. That keeps the flag handling recognisable and tied to the real runtime rather than to an unclear alias.

Today `ShopResultComposerF.invoke` casts its first argument to `Composer` and passes `changed | 1` through `J0_2.a`. It then calls `ShopContent.shopOnlineRow` with the result. The comment says this forces the lowest bit on. `J0_2` is an unclear name, and every invoker class shares the same pattern. Some pass `changed | 1` and others pass fixed values such as 1, 385 or 4097. I will point all of them at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import that package's `Composer`, rather than keep a local wrapper.

The argument to the helper stays exactly as it is in each class, so `shopOnlineRow` still receives the flags computed from `changed | 1`. The `z0.Composer` import is still present next to the new `androidx.compose.runtime.Composer` import. I still need to check how that resolves, because two imports with the same simple name will clash. A test should confirm that an incoming `changed` of 2 still yields the same flags as before.